The playback position poll task no longer compiles against the current player API. It imports `getPlayer` from a location that no longer provides it, and it reads player state through a controller path that has moved. It should build again and keep polling the live position exactly as before.

Today the poll loop stops if the scope is inactive. Otherwise it reads the stored state from `viewModel.playback.controller.playerState.value`. It then takes `getPlayer()?.currentPosition`, clamped at zero, and falls back to `playerState.positionMs` when there is no player. The surrounding code now exposes state through a state view that wraps a `stateFlow`, as other callers already do with `stateView.stateFlow.value`. `getPlayer` is also reached through `PlaybackBridge` rather than as a top-level function in `app.audio`. So this file points at names that are gone.

I am only retargeting the two references and leaving the logic alone. The cancellation return, the `coerceAtLeast(0L)` clamp and the fallback to the stored position stay as they are. I considered adding a shim at the old locations, but callers across the project are already moving to the new paths, so a shim would just keep two routes alive. I still need to check that `viewModel.playback` really exposes `stateView` here. A test should pin down two things: with a player, a negative position is reported as zero, and without a player the stored `positionMs` is returned.